The generated UI component classes, starting with UIWebWidget, are full of methods that put a value into a local variable only to return it on the next line. This happens in the event-info getters for value change and action, in the Key/Value accessors of the event classes, in the parameter lookup switch, and in the helpers that build client-side command strings. It is noise. Static analysis flags it, and it makes the accessors harder to read than they should be. I want these methods to return the expression directly, with behaviour exactly as it is now, and the same cleanup applied across the sibling component classes.

Many methods in UIWebWidget end in the same two steps. They assign something to a local, named v, s, value, o or fullCommand, and then return that local straight away. The local has no other use. No later code reads it and nothing mutates it. Examples are getValueChangeInfoClientAction and the other value-change and action-info getters, each of which casts the result of getAttribute to its declared type. The getKey and getValue methods in the event wrapper classes fall back to event.getControlParameters().get("Key") or get("Value"). In the parameter switch, the Id case uses getClientId(context) and the default case uses parameter.defaultValue(). The static command builders finish with sw.toString().

None of this is a functional bug. The cost is readability, plus the warnings that analysers raise for an immediately-returned local. The fix is mechanical: return the expression itself. The cast stays exactly as it is, so the checked cast still happens at the same point and in the same order. The map lookups still return null for a missing key. The string builder is still converted only after the final ";" has been appended. Evaluation order and side effects do not change, because in every case the local was assigned and then returned with nothing in between.

The code suggests another direction: collapse the repeated getters into a generic typed getAttribute helper. I am not doing that here. It would change method bodies far more widely and could affect the unchecked-cast handling. This pass should stay purely behaviour-preserving.

There is an edge case in the generic Map getters. In UIWebWidget, getValueChangeInfoParameters and getActionInfoParameters cast to java.util.Map<String, String>. The returned expression is the same unchecked cast as before, so whatever unchecked warning it raised before it still raises. In a sibling class, UICaption, getChangeInfoParameters keeps its local because the @SuppressWarnings("unchecked") is attached to the declaration. Inlining there would force the annotation onto the whole method, so I leave that method alone. In the Id and Width switch cases I inline only where the local is returned unchanged. Width and the other attribute-backed cases keep their Object o form for now. I keep the explanatory comments, such as the one above the Id case about returning the full client id, because they document behaviour and not the variable.

The same pattern appears in the sibling generated classes: UIUi5Container's ui5ControlEventInfo getters and its ControlId, Ui5EventName and Ui5Parameters fallbacks, UICaption's changeInfo getters and Value fallbacks, and UIToolbarInputField's deprecated changeInfo getters. I apply the identical cleanup there. @Deprecated and @SuppressWarnings annotations that sit on methods stay in place. Further generated components probably follow the same template and need the same pass. Ideally the template that emits these classes gets the fix too, so the next regeneration does not bring the locals back. That still needs a look.

Tests should pin the unchanged behaviour. Each info getter should return exactly what was set, and null when nothing was set. The event getKey/getValue methods should use the typed event's value when the event is a UCFWebWidgetValueChangeEvent. Otherwise they should fall back to the control parameters, yielding null for an absent key. The Id parameter should resolve to the client id for the given context. Unhandled parameters should return their defaultValue(). The command-string builders should produce the same text as before, including the trailing ";".